The multimedia handler test carries its own private copies of plumbing that other test classes also hand-roll: making a blank JPEG, writing the page's ExternalControllerService "sendData" request as raw JSON text, waiting for the service response, finding the activity a request started, and answering the permission prompt. Each copy differs slightly, and the reply matching depends on the exact key order of the response text. The test should use the shared test driver for all of this, so its behaviour and assertions stay the same but the page-protocol details live in one place.

Right now MultimediaHandlerTest builds its JPEG fixture in a private jpeg() method by writing a 200 by 100 TYPE_INT_RGB BufferedImage through ImageIO. Its send() concatenates the whole ExternalControllerService envelope by hand, with serviceName, requestKey, serviceOperation "sendData" and a requestData that names DEMultimediaServiceHandler and wraps the command and options. reply() waits for a call that starts with a literal "DEBaseService.serviceResponse({" prefix and then strips the wrapper to parse the JSON. started() polls peekNextStartedActivityForResult until the top entry has a requestCode other than -1, which skips the launcher's own start, and then pops it.

The weak spot is reply(). It matches on text, so it only works while the engine serialises serviceName, serviceOperation and requestKey in exactly that order. The permission case is fragile too. It calls started() to swallow the permission dialog, reads getLastRequestedPermission, and answers with a one-element array of PERMISSION_DENIED. That is correct only if the handler asks for exactly one permission, and it does not idle the looper afterwards. LocationTesting already has a better version that fills a result for every requested permission and then idles. CameraPluginTest builds its own 400 by 300 JPEG in the same way, so the fixture code exists in two places.

I want one home for these helpers, and AppDriver is the right one. It already owns command(), calls(), await() and waitFor(), so the page protocol belongs there. I am moving JPEG creation into AppDriver.jpeg(width, height), which both tests can share. The request envelope goes into a general service() method that takes a service, a key, an operation and a requestData text, plus a controller() shortcut for the sendData-to-a-controller form. app.response(key) should parse each serviceResponse call and pick the answer by its requestKey field instead of by prefix. startedForResult(predicate) takes over the wait-then-pop loop, and answerPermissions(result) replaces the inline permission code. I am not keeping the copies as local wrappers in each test, because that is the same duplication the change is meant to remove. The test's send() stays as a thin call into controller(), and started() stays as a call into startedForResult with requestCode != -1.

Once the helpers move, LocationTesting should lose its answerPermissions, send, answers and await, and CameraPluginTest should use the shared JPEG. Callers of the removed LocationTesting methods will need updating, so the location tests still need a look. The now-unused imports in this file also go: BufferedImage, ByteArrayOutputStream and IOException. ImageIO stays, because the gallery assertion still decodes the returned image to check its width of 80.

Edge cases need care. In the old denial flow, started() consumed the permission dialog's start. If the shared answerPermissions does not do the same, the later started() for "e2" could return the dialog instead of CameraActivity, so I need to check how the helper handles that queue. response() also has to wait for the answer to arrive, because the handler runs on a worker thread. It must return the full answer object, because the tests read status as well as responseData.

The test assertions themselves do not change. The camera path should still report pictureSize 640 and return imageTag "cam" with the expected base64 image data. The gallery path should return "gal" with a width of 80. A denied permission should give STATUS_ERROR with PERMISSION_REJECTED. A cancelled camera should give GENERIC_ERROR. If all of these still pass with the shared driver, the helpers are faithful, and the tests no longer depend on the field order of the response.